Pagination on the apply-manager screen breaks after a failed load-more: the page counter advances even when the request fails, so the next attempt skips a page. Separately, merging new entries crashes when nothing is shown yet. Loading more should fetch the correct next page and never crash.

Right now loadMore bumps pageIndex inside the handleRequest block, before ActivityRepository.queryApplyInfo runs. If that request fails, or never emits into collect, the counter has already moved, and the next pull-to-load asks for the page after the one that never arrived. So entries silently go missing. I want to request pageIndex + 1 and only commit the increment inside collect, once a result actually comes back. That keeps the page counter matching what was really received. Resetting the counter in an error handler would also work, but deferring the increment is simpler and can't get out of step.

The merge step calls dataRemote.last(), which throws on an empty list. That can probably happen if the initial load returned nothing and a load-more still fires. Using lastOrNull() makes the date check fail cleanly, so the new group gets added as its own header. The later dataRemote.last() call only runs when the dates match, so by then the list is non-empty. A test should check three things. A failed load-more followed by a retry requests page 2 again. A successful one moves to page 3. Load-more on an empty list appends groups without crashing.